In ShareBtnHolder, the field holding the "new" badge is named as if it were an ImageView (mIvNewFlag), but it is declared as a TextView and bound to the view id tv_new_flag. The name misleads anyone reading or editing the holder. Rename it so it follows the naming convention the class uses for its other views. Behaviour must not change.

The holder prefixes its view fields by widget type: mIvIcon and mIvDescBg are ImageViews, and mTvDesc is a TextView. The badge field breaks that pattern. It is typed TextView and looked up with $(R.id.tv_new_flag), yet it is called mIvNewFlag. Someone skimming bind might expect an image, and might try to call setImageResource on it. The layout id already says "tv". The fix is a rename only, to mTvNewFlag. I keep the type as it is and do not touch the layout, because the widget really is a TextView.

The field is private, so the only uses to update are the declaration, the assignment in initViewConfig, and the setVisibility call in bind. The toggle between VISIBLE and INVISIBLE stays exactly the same, including the comment about why INVISIBLE is used. No other file can refer to a private field. There are no edge cases beyond the project compiling. A test is hardly needed. If one exists, it should check that the badge is visible when data.newFlag is true and invisible, not gone, when it is false.